The label on a direct exam's or mock test's take button is chosen from a sentinel: any title whose points field is -1 is shown as "Take Practice Exam", just like a title with no points field at all. The label should depend only on whether the title actually gives a points requirement, in both the content list and the event category list.

Right now the title is split on "#DIRECT_EXAM#", and pointsrequired is parsed from the fourth part if there is one, otherwise it is set to -1. The button text then tests pointsrequired == -1, so a missing field and an explicit "-1" give the same label. The same check appears in EventCategoryAdapter, so both adapters need the same fix. I will base the practice case on parts.length < 4, which is the same condition that decides whether the value is parsed. Then "0" gives "Take Free Exam" and any other present value, including -1, gives "Spend And Take Exam".

pointsrequired still goes to DirectExamClickListener unchanged, and Integer.parseInt on a fourth part that is not a number still throws. I am leaving both of those as they are.

A test should check all three cases:
- a three-part title shows the practice label,
- a "0" title shows the free label,
- a direct exam costing 30 points shows "Spend And Take Exam".